The home timeline test spells out several Android and project classes by their full package names right inside the test bodies: the badge text view, the toolbar, the filter edit text and its inner EditText, and the editor action constant. This makes the filter and badge tests noisy and harder to read than the rest of the file, which relies on imports. I want those references cleaned up so the tests read consistently, with no change to what they check or how they behave.

Right now HomeTimelineTest imports some framework classes such as View and Button at the top, but other types are written out inline. The badge check casts to android.widget.TextView. The filter bar test declares an android.widget.Toolbar. It pulls the EditText out of a com.drabera.silfalite.widget.TwitterFilterEditText, and it twice passes android.view.inputmethod.EditorInfo.IME_ACTION_DONE to onEditorAction. Nothing is broken. The long names just make those lines hard to scan next to code that uses short names.

The fix is to add imports for EditorInfo, EditText, TextView, Toolbar and TwitterFilterEditText, then use the simple names in those spots. The new imports go into the existing groups: the android.widget ones alphabetically after Button, EditorInfo with the android.view classes, and the widget class after HomeActivity in the project block. One thing needs a check first: android.widget.Toolbar could clash with android.support.v7.widget.Toolbar, which a project on the support library might also use. The import list in this file has RecyclerView from the support package but no support Toolbar, so importing the framework Toolbar is unambiguous. That also matches what the inline cast already uses. Similarly, TextView and EditText only come from android.widget here.

Behaviour must stay exactly the same. The casts target the same classes, the constant is the same IME_ACTION_DONE, and the awaits and assertions, such as rows() == 2 after filtering on "coffee" and the badge reading "1", are left alone. No new test is needed. The existing tests passing unchanged is the check, and compiling them confirms the imports resolve without ambiguity.